On the order confirmation screen, deleting one of the chosen rights owners does not reprice the order for the people left. Two people at product 91 give a total of 1998.00. After one is deleted and the delete is confirmed, the total should drop to 999.00. Otherwise the buyer sees the wrong amount to pay.

The confirm screen prices the order by the rights owners picked under rlAddRightsOwner. With two people on product 91 it settles at 1998.00. Deleting a row goes through llDelete, then the MakeSureDialogFragment confirm button. Picking people reprices the order, but deleting one probably removes the row without asking for a new price, so the total stays wrong. The fix likely belongs in the delete-confirm path: after the owner list shrinks, it should trigger the same repricing that picking does, rather than trying to work out the new total on the client.

The test logs in, adds two people and opens confirmScreen(91). It picks both people and waits for 1998.00. It then deletes the first row and confirms the dialog. Finally it waits until the total reads 999.00. It uses Screens.until because repricing is asynchronous. The case of deleting down to no one is worth checking too, but this test pins down the two-to-one case.